The "link relative" screen keeps its own copy of the phone-number linking logic and behaves differently from the "link patient" screen, for example in how a refused link is reported. Both should link an account by phone number in the same way, with only the title differing.

Today `RelationRelevance` has its own layout (`relation_relevance`), its own `Handler` and its own `getData`. It sends a `RelevanceProtocol` request of type `RELEVANCE`, finishes when the response code is 10000, and otherwise shows the toast "关联失败！" and stays open. `PatientRelevance` does the same job separately, so the two screens drift apart. The existing test shows this: the self screen finishes after submitting an unknown phone, while the relation screen is expected to toast and stay open. Copying each fix into both classes would keep that drift going. Instead I make `RelationRelevance` extend `PatientRelevance` and override only `initView`. It calls `super.initView()` and then sets `tv_title` to "关联亲属".

I still need to check that `PatientRelevance`'s layout really has a `tv_title` view, and whether `relation_relevance` is still used anywhere. The test's second half pins the old relation-only behaviour, the toast plus not finishing, which no longer holds. So I drop it, keep the check that links stay at "1:1", and rename the test to `anUnknownPhoneIsRefused`.